Tests that show several snackbars in a row are unreliable. Today the test base relies on an after-test step to let a leftover snackbar time out so the shared snackbar queue doesn't hold the next test's snackbars behind it. Within a single test, though, a second snackbar can wait forever because the looper's clock never moves during waiting. Waiting helpers should behave like a device, letting animations and delayed messages run.

Right now `waitFor` loops until the condition holds. Each round it calls `idle()` on the main looper's shadow and sleeps 20 ms of real time, giving up after 30 seconds. Plain `idle()` only runs messages that are already due, so the looper's clock never advances. Anything scheduled for later, like a snackbar's close animation or its timeout, never fires. That is why an `@After` hook, `closeSnackbars`, idles the looper for five seconds. It keeps the material library's shared snackbar queue from blocking the next test. The hook doesn't help inside one test, though. If a test triggers one snackbar and then waits for a second, the first never closes and the wait times out.

The better fix is to let the clock move while waiting. I'm changing the idle call to `idleFor(Duration.ofMillis(20))` so each round advances looper time to match the real sleep. Delayed messages then run the way they would on a device. Because every wait now moves time forward, the per-test hook looks redundant, so I'm dropping it and the `After` import. One risk: a test that ends without a final wait could still leave a snackbar showing. I'll check whether any test depends on that. Tests that show two snackbars back to back should now pass, and the waiting comment should explain why the clock moves.